Several small behaviour bugs in the zombified piglin titan minion need fixing. Melee hits from minions below tier 3 report as misses even when they land. When a minion is hurt, it does not always turn on its attacker itself. Its ranged shot aims too high, toward the top of the target's box. The particle line to its master can produce bad positions when only one particle is drawn. Zealots slide sideways while on the ground. Each of these makes minions act or look wrong in combat, so all should behave correctly.

In `doHurtTarget`, the call to `super.func_70652_k(entity)` sits inside the same condition as the tier and living-entity checks. The method returns true only when all three pass and false otherwise. So a tier 1 or 2 minion that lands a hit, or any minion that hits a non-living entity, reports a miss. The comment even says this, but that contract is wrong for anything that depends on whether the attack connected. I'll store the super result in a local `hit`, keep the ELECTRIC_JUDGMENT branch gated on `hit`, `EntityLivingBase` and tier 3 or above, and return `hit` in every case. The super call still runs exactly once. I'll update the javadoc to say it returns whether the hit landed.

In the hurt handler, the minion's own `func_70624_b(livingEntity)` and `randSoundDelay` reset sit inside the inner block that sets targets on the other nearby minions. The minion only retaliates when that inner path runs, probably only when there is a companion to alert. I'll move those two lines one level out so the hurt minion always targets its attacker once the outer checks pass, and the inner block still alerts the others. I haven't reread which outer conditions still apply, so I'll check that moving the lines doesn't make the minion target something it shouldn't, such as its master or a fellow minion.

For the ranged attack with `randomInt == 2`, `d1` adds half the target's height twice and subtracts only the minion's feet Y. That aims at the top of the target's box, measured from the feet, and the comment describes this as if it were intended. The shot should aim at the middle of the box, measured from where the projectile actually starts. I'll use the box's min Y plus half the height, minus `field_70163_u + 1.6`. The 1.6 should match where the projectile is spawned. I'll confirm that against the spawn code a few lines below, and if it differs I'll match that rather than hardcode a guess. I'll rewrite the comment to match.

The particle line divides `i` by `particleCount - 1`. When the distance to the master rounds to a `particleCount` of 1, that is 0/0, which gives NaN coordinates for the one particle. Clamping the divisor with `Math.max(..., 1.0D)` makes that single particle sit at the minion, since `d9` is 0. Larger counts are unchanged. A count of 0 still skips the loop.

For zealots, I'll zero `xxa` while `onGround()` before the existing melee and leap logic. `xxa` looks like the strafe input, and leftover strafe makes them drift sideways while grounded. Leaving airborne movement alone keeps the leap arc intact. I'll check nothing later in the same tick sets `xxa` again for zealots.

Tests should cover several cases. A tier 1 minion landing a hit on a living target should return true with no ELECTRIC_JUDGMENT. A tier 3 minion should apply it with a duration of 200, 400 or 600 ticks by difficulty. A missed hit should return false. A hurt minion with no nearby companions should target its attacker. For a target at a known height, `d1` should point at the middle of its box from 1.6 above the minion's feet. A `particleCount` of 1 should give finite coordinates. A grounded zealot should end the tick with zero `xxa`.